In the completed call orders list, loads interrupted when the screen goes to the background leave things broken. If the first-page load is cancelled on stop, the user sees the failure handling and the refresh spinner may keep going. If a next-page load is cancelled or the server returns an error for a page, the loading footer stays, pagination stays locked, and scrolling never fetches that page again. A pull-to-refresh during a pending page fetch can also mix old page results into the new list. Interrupted loads should resume when the screen returns, and failed pages should be retryable by scrolling.

Right now `orderList` resets `currentPage` to `PAGE_START` and enqueues the first-page call. It does nothing about a `nextPageListCall` that may still be running. The fragment's stop handling cancels pending calls so their callbacks don't touch views after it stops. But Retrofit delivers a cancellation to `onFailure`, and the first-page `onFailure` treats it like any other error. It calls `hideViews()` and may show a timeout or error message, and it never calls `stopRefresh()` on the `CallOrderActivity`. In `loadNextPage`, `mIsLoading` is cleared only on a successful response. An error body or a non-success status leaves the footer showing, `mIsLoading` true and `currentPage` already advanced. So the list is effectively frozen.

The fix has three parts. First, in the first-page `onFailure`, I stop the refresh unconditionally. If `call.isCanceled`, I record that a reload is owed and return without hiding views or showing errors. Second, in both next-page error branches, I remove the loading footer, clear `mIsLoading` and decrement `currentPage`. That way the scroll listener asks for the same page again instead of skipping one. I also fix the comment that claims `mIsLoading` is cleared only on success. Third, `orderList` cancels any in-flight `nextPageListCall` and clears `mIsLoading`, because that page belongs to the list being replaced.

For resuming, I add an `onStart` override. If the flag is set, it clears the flag and calls `orderList(false, userId)` with the id from `sharedPreferenceUtil`. Otherwise, if `mIsLoading` is still true and `nextPageListCall?.isCanceled` is true, the cancelled page never completed. I remove the stale footer and call `loadNextPage` again. I considered handling cancellation inside the next-page `onFailure` the same way, but the state the cancel leaves behind is enough to detect it on start. Checking `isCanceled` on the call itself avoids a second flag. `currentPage` is not stepped back in that path, which is right, because the cancelled request was for the current page.

Edge cases need care. A refresh cancels the next-page call, and that call's `onFailure` will still run. I need to check that it doesn't do anything harmful with the new list; it probably only updates views if added. On first start, `reloadOnStart` is false and `nextPageListCall` is null, so `onStart` is a no-op. `loadNextPage` presumably adds its own footer, so removing the old one first avoids a duplicate. `historyAdapter` is force-unwrapped in the error branches. That is fine there because those branches only run after a list exists.

Tests should cover several cases. Stopping during the first-page load then starting should re-request page one without showing an error, and the spinner should stop. Stopping during a page fetch then starting should re-request the same page number with a single footer. An error response for page N should leave `currentPage` at N−1 with no footer, and scrolling should request N again. A refresh during a pending page fetch should cancel it and must not append its results.